In the growth feed, video posts can show the wrong author's avatar. When a row is reused after scrolling, a video post keeps the avatar from whatever image post was there before. Each post should always show its own author's avatar, whatever its media type.

In onBindViewHolder of GrowupAdapter, the Glide call that loads the user's avatar into touxiangimg only runs in the branch for image posts. That branch makes the layout grid visible and hides player_list_video. Nothing in the code around it loads the avatar for video posts. RecyclerView reuses holders, so when a video post binds to a holder that last showed an image post, touxiangimg keeps the old picture. That is the stale avatar the existing comment already warns about.

The fix is to move the avatar load out of the branch so it runs for every post, using the same CircleCrop transform and the R.mipmap.moren error image. Clearing the view in the video branch alone would still leave video posts with no avatar. A post with no user will still throw, because getUser() is dereferenced right after for the nickname. A test should bind a video post into a holder that last showed an image post and check that the avatar requested is the video author's.